Clearing the web cache calls the onCleared callback twice when it succeeds, and once when it fails. Callers expect a single notification per clear. Make the clear report exactly one result, success or failure, and have the stream end cleanly afterward.

Right now the subscribe body deletes the webview directory and the CacheManager cache directory, then emits "1". The finally block then always emits "0". On success the subscriber sees "1" followed by "0", so onCleared fires twice. On failure the catch only prints the stack trace, and the finally block emits "0" once. The existing comment even documents the double call. The stream is also never completed. Whatever subscribes probably runs onCleared on every onNext, so the extra emission is the bug.

I'll move the "0" emission into the catch block so it only happens on an exception. The finally block then calls emitter.onComplete(), which gives exactly one value followed by completion on both paths. I'll rewrite the comment to match. A test should clear successfully and assert a single "1" plus completion. It should force the deletion to throw and assert a single "0" plus completion.